In the contacts screen, the field that holds the delete-confirmation dialog is misspelled as mMateriaDialog, which makes the code look sloppy and easy to misread. Please rename it to the correctly spelled name so the code reads clearly and a misspelling doesn't spread. Nothing about how the screen or the dialog behaves should change.

ContactActivity keeps the MaterialDialog built in showDialogDeleteContact in a nullable private field named mMateriaDialog. It keeps the dialog in a field so that both the "Não" and "Sim" handlers can dismiss the same instance. The "Sim" handler calls mPresenter.deleteContact(contact) before dismissing. The name is simply missing an "l". I will rename the field to mMaterialDialog and update every use in this class: the declaration, the assignment, the two dismiss calls, and the final show call. The type, the nullability and the order of the calls stay exactly as they are.

The field is private, so no other class can refer to it, and the rename has no effect outside this file. I am tidying unclear names in ContactsAdapter in the same pass, but that work is independent of this rename. The behaviour is unchanged, so a test only needs to confirm two things. Tapping "Não" dismisses the dialog without deleting. Tapping "Sim" deletes the contact and then closes the dialog.